The click handler for main_image_button in ChooseCourseActivity builds its Intent in a variable called drawCapIntent. That name says nothing about what the button does: it opens the learning report, or login if the user isn't logged in. The name should say that, so readers aren't misled. Behavior must not change.

In the main_image_button case, one local Intent is built in two ways. If PageExtra.isLoggedIn() is true, it targets LearnReportActivity. Otherwise it targets LoginActivity and carries a "from_login_page" extra of "ChooseCourseActivity". Then startActivity runs with the push_from_bottom/push_out_top transition. The variable is still called drawCapIntent, which is unclear here and has nothing to do with either destination. Someone reading the handler could easily assume it launches some drawing screen. Both branches are about getting to the report, so I'll rename it reportIntent.

This is only a local rename inside one switch case. The null initialization, the branch structure, the extra's key and value, and the animation all stay as they are. Nothing outside this method refers to the local, so nothing else needs to change. There's no behavior to test beyond checking that the activity still compiles and the button still routes the same way for logged-in and logged-out users. I'm doing the same kind of cleanup elsewhere, renaming the saved-stat string in CountDownCallback.onFailure.